Several views, GameTabView among them, still treat their pull-to-refresh container as the older PullToRefreshView type. The app is consolidating on the shared pull-to-refresh layout in app.ui.widget2. These views should use that widget so that refresh behaviour is consistent across screens and the old type can be dropped.

Right now GameTabView holds its refresh container in a field of type PullToRefreshView and casts findViewById(R.id.pullToRefreshView) to that type. GameTabView lives in app.ui.widget, so PullToRefreshView probably resolves within the same package without an import. The shared widget is PullToRefreshLayout in app.ui.widget2, which is a different package, so this file needs an explicit import for it. I'll switch the field type and the cast together. The view id stays pullToRefreshView, so the lookup itself does not change. The layout XML behind R.id.pullToRefreshView should declare PullToRefreshLayout, or the cast will throw a ClassCastException at runtime. I still need to check that XML.

The same replacement has to happen in GameTabLayout, MasterFansListView, the app.dialog GameTabView, LotteryOpenView, both FansListView classes and MasterFollowListView. I'm doing a direct type swap instead of adding an adapter around the old view. An adapter would keep both widgets alive, and the point is to retire the old one. Any listener or method calls on pullToRefreshView further down in this file need a look to confirm PullToRefreshLayout offers matching APIs. A test should inflate GameTabView and check that the field is non-null and that pull-to-refresh still triggers a reload.